The code has misspelled identifiers. The most common is the AlertDialog builder local "builer", which appears in the favorites delete listener and in several other dialog-building spots. These typos make the code harder to read and search. I want them spelled correctly throughout, with no change in behavior.

In FavDelListener.onClick, a local AlertDialog.Builder is named "builer". It sets the delete confirmation message with a positive button, then calls create() and shows the dialog. The misspelling is purely cosmetic, but the same typo is repeated in the bucket list adapter, the bucket change listener and the config change listener. The cleanest fix is to rename it to "builder" everywhere in one pass, so that a search for the correct word finds every dialog. I am keeping the renames as plain renames. Restructuring the dialog code, for example into a shared helper, would mix refactoring with a spelling fix.

Local variables are easy because each rename stays inside one method, in this file both the setMessage chain and the create() call. Other misspellings reach further. The customGestur field and the Constants entries like recommanUrl, orderaread and request_entery_product_page probably have callers in other files, and every reference to them still needs a look, while loiginListener and getStoreVeiw are private and the addBucketItem parameter is local to its method. No behavior changes, so the check is that the project compiles and the delete confirmation still appears and works.